DownloadData's setters, setFilePath and setUrl, null-check their arguments through an oddly named helper, kotlin.jvm.b.l, which the standard Kotlin runtime probably does not provide under that name. This is fragile and hard to read. The same null-checks should go through the standard Kotlin runtime, with the same behaviour.

Right now setFilePath calls l.g(filePath, "<set-?>") and setUrl calls l.g(value, "<set-?>") before assigning the field. The class kotlin.jvm.b.l and its method g have unclear names. Nothing in this file says what they do beyond a null-parameter guard. The standard runtime's equivalent is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. It takes the same two arguments, the value and a name for the message, so I can swap the import and the calls one for one. I am keeping the "<set-?>" label so any failure message reads the same way. Any other approach, such as writing a local null check, would differ from the rest of the codebase.

Many other model and helper classes use the same l.g pattern, so they need the same change. GroupTask also imports kotlin.jvm.b.g, and that import still needs a look, but it is a separate question. A test should pin down two things. A non-null path or URL must be stored and returned by the getters. Passing null to either setter must throw before the field is changed.